Tip dialogs are shown through several different showTipDialog helpers in separate packages, and each takes different parameter names (for example title, childFragmentManager). This makes call sites inconsistent and easy to get wrong. One shared tip-dialog helper with a single signature should be used everywhere, including the live room game view.

Right now this game view imports showTipDialog from the old dialog package. In onShowTip it calls it with an explicit title = null and then sets the message and turns off cancel-on-touch-outside. Other screens import a different dialogs.showTipDialog, which takes a childFragmentManager argument. The new tipdialog.showTipDialog takes an optional fragmentManager (falling back to the top activity's manager), an optional dialogTag, and a CommonTipDialogBuilder block. It has no title parameter, so I point the import at tipdialog and drop title = null. Leaving the title unset should match passing null, but it is worth checking that CommonTipDialogBuilder shows no default title.

I keep the call without a fragment manager, just as it is now, so it still resolves to the top activity. That suits a custom View, which has no child fragment manager of its own. Every other caller of the old packages must move over too, for example the settings fragment that switches to fragmentManager = childFragmentManager. A test should check that onShowTip shows the tip message and that the dialog stays open when the user touches outside it.